The Javadoc of readStringFromOd says it differs from readBytesFromOd "only in the subindex", which is not true: the string read goes to the same address and sends the same requests. The docs should say so, and the method should carry no leftover address alias that suggests otherwise.

Right now readStringFromOd copies its odAddress parameter into a local, odStringAddress, and passes that unchanged to readBytesFromOd inside the transmitLock block. It then decodes the returned bytes as US-ASCII. No subindex is ever changed. So the Javadoc line claiming the two commands "differ only in the subindex" misleads callers, and the pointless alias makes it look as if a different address was meant to be built. I will rewrite that sentence to say both methods send the same requests, and pass odAddress straight through.

I could instead make the method adjust the subindex to match the old docs. But the behaviour callers get today is same-address reads, so I keep that behaviour and fix the text. The locking, the reentrant nested call and the ASCII decoding stay as they are. A test should confirm that readStringFromOd issues exactly the requests readBytesFromOd would for the same address, including for an expedited answer, and returns those bytes as an ASCII string. Whether other docs repeat the subindex claim still needs a look.